In the validation handlers for the TOR and analog sections, the local variable that holds the answer to the "priority already taken" confirmation dialog is named suppressionCAN. This looks like it was carried over from the CAN handler. Anyone reading or debugging the TOR or analog code gets the wrong idea about which section the prompt and the delete-or-skip logic belong to. The variable in each handler should be named after its own section so the code reads correctly. The behaviour must stay exactly the same.

The TOR and analog validation listeners each declare a local int named suppressionCAN. It starts at JOptionPane.NO_OPTION. When verif is false, it is reset to true and the user is asked whether to free the priority, with a message built from sonVerif and the stringPrioExist… strings. If the answer is neither YES nor NO (for example a closed dialog), the variable is forced back to NO_OPTION and the else branch is skipped. On YES, the code deletes the priority's existing sound file when sonVerif is negative, probably with further handling in other branches. Near the end of each handler the variable is set back to NO_OPTION, just before the check for the disabled priority, tabPrio[254].

The problem is only the name. In the TOR and analog handlers the name points at the CAN section, which is misleading. It makes it look as if these handlers share state with the CAN code, or were left half-edited. Since the variable is a local inside each anonymous ActionListener, nothing outside the handler can see it. Renaming it therefore cannot change behaviour, as long as every use inside the handler is renamed together.

I'll use suppressionTor in the boutonValiderTor listener and suppressionAna in the boutonValiderAna listener, which matches the existing suffix convention (comboPrioriteTor, comboPrioriteAna, TBNokAna4). Another option would be one neutral name such as suppressionPrio in both handlers, or pulling the shared dialog logic into a helper method. The section suffix fits the surrounding naming better, though. A helper would mean restructuring two long handlers that also touch different widgets, which is more risk than a naming cleanup calls for.

The edge cases are about completeness. In each handler the name appears at the declaration, at the showConfirmDialog assignment, in the YES/NO guard, in the YES test, and at the late reset before the tabPrio[254] check. I need to catch all of them. If I miss one, the code either fails to compile or, if a field named suppressionCAN is in scope, quietly binds to something else. The locals are declared inside anonymous-class methods, so they can't clash with fields. I should still probably check that no field named suppressionTor or suppressionAna exists that a local would shadow. The separate suppressionFile variable, used for the sound-deletion prompt, is a different variable and I leave it alone. The CAN handler presumably keeps its own suppressionCAN, and that name is correct there.

Nothing else has to change. Comments in the TOR handler describe YES_OPTION, NO_OPTION and CLOSED_OPTION without naming the variable, so they stay accurate. I'll also look for references to these locals in strings or logging, though since they are locals, other code cannot depend on them.

For tests, the point is that behaviour is unchanged in both sections. When validating with a free priority, no dialog appears and the configuration is written. When the priority is taken, answering YES removes the old sound file and reassigns; answering NO continues without freeing it; closing the dialog skips the else branch. Choosing tabPrio[254] still brings up the sound-deletion prompt. Automating Swing dialogs is awkward, so a compile check plus a manual pass over these cases in both the TOR and analog sections is probably the practical check.